The loading dialog on our base screen hides too early. If a screen starts a request with a loading indicator and also a background request without one, the background request finishing can hide the dialog while the first one is still running. Cancelling one tag also resets all loading state and dismisses the dialog, even when requests under other tags still want it shown. The dialog should stay visible until every request that asked for it has finished or been cancelled. Requests that never asked for it should not affect it at all.

Right now, both the success and error listeners built in `request(...)` call `finishRequest(tag)` no matter what `showLoading` was. `finishRequest` probably decrements the `runningWithLoading` count and dismisses the dialog when the count hits zero, so I still need to confirm that. If it works that way, a request without loading lowers a count it never raised. `cancel(tag)` is blunter still. It sets `runningWithLoading` to 0, clears `loadingShown` and calls `dialogHolder.dismiss(tag)`. That wipes out the bookkeeping for every other in-flight loading request on the screen.

My fix is to make the listeners call `finishRequest` only when `showLoading` is true. Because the anonymous listeners capture that parameter, it has to become final. In `cancel`, I can't just reset the state. Volley doesn't deliver callbacks for cancelled requests, so the count for each cancelled loading request has to be released right there. I'll count the matches inside the `RequestFilter` passed to `cancelAll`, using a one-element int array because the filter is an anonymous class. After that I call `finishRequest(tag)` once per counted request. That sends cancellation through the same path as normal completion, instead of duplicating the dismissal logic.

Edge cases need care. A request that is already cancelled can match again if `cancel` is called twice, so I skip anything where `isCanceled()` is already true; otherwise it would be counted twice. Only requests whose `isShowLoading()` is true are counted. A request that has finished and already called `finishRequest` is probably gone from the queue, but that's worth checking. Tests should cover three cases. A non-loading request finishing while a loading one runs leaves the dialog up. Cancelling one tag keeps the dialog while another tag's loading request is active. Cancelling the same tag twice never drives the count below zero.